The application class relies on types and calls with unclear short names such as e_2, c_2, b_2 and i_2, and one-letter methods like a(), b() and c(). Nobody can tell from them which database, dependency injection, crash reporting or analytics setup is happening. The class should express the same start-up and shutdown work through the libraries' real public APIs. The database lifecycle, injector wiring, crash reporting, analytics dispatch period and tracker options should all stay as they are. The code should be readable and should keep compiling against the named libraries the rest of the app is moving to.

Today the class extends MultiDexApplication and implements e_2. It holds an injected c_2<Any> and overrides a() to return it as b_2<Any>. onCreate does several things in order: it initialises FlowManager through a chained builder from an unclear package, sets a logging level, runs initInjector, registers Crashlytics through e.a.a.a.c_2.a, obtains an analytics instance, sets a dispatch period of 1800, creates the tracker from trackingId, and switches on three tracker flags. onTerminate calls FlowManager.b(). None of these names tell a reader what is configured.

The subcomponent interfaces are moving from c.c.b_2 and its nested a_2 to dagger.android.AndroidInjector and AndroidInjector.Factory. That tells me how to read the names here. e_2 is HasAndroidInjector, c_2 is DispatchingAndroidInjector, and the a() override becomes androidInjector(). The builder's a(this) becomes create(this), to match the Factory shape. For the rest I map each call to what it does on the real APIs. FlowManager init is built from FlowConfig.Builder, and the log level goes through FlowLog. The Crashlytics registration becomes Fabric.with. The analytics calls map to GoogleAnalytics.getInstance, setLocalDispatchPeriod and newTracker. The three flags are exception reporting, advertising-id collection and auto activity tracking. The shutdown call becomes FlowManager.destroy(). I want to keep the order of every call and every argument, so behaviour does not shift. Keeping local aliases for the old names would leave the code just as unreadable, so I am not doing that.

The companion tracker stays lateinit with a private setter and is only retyped to Tracker. Reading it before onCreate still throws. The b.a.a.a.b_2.a call with the package name has no obvious library counterpart, so I leave it untouched and note that it still needs a look. I also need to check that AppComponentImpl's builder really exposes create. The component implementation is being reworked alongside this, including a new NavigationTabletActivitySubcomponent, and the remaining subcomponents and injectors probably need the same renaming.

A test should launch the application and pin down a few things. FlowManager is usable after onCreate. Activities served through androidInjector() get their members injected. The tracker is initialised with the expected options. onTerminate releases the database without error.